After the Paytm SDK answers for a lubes order, the receipt step needs to fetch that order's Paytm payment status through the payments view model. Today it asks another view model, which does not fit the lubes payment flow. The lubes receipt should come from the payments view model and its repository instead.

PaymentsViewModel already wraps repository calls: it launches in viewModelScope and posts the result into a live value that it returns. It has no entry point for a lubes order's Paytm status, though. LubesTaskRunnable needs to observe one, and it passes the raw transaction id (topic), activity.transactionFor and the order id. I am adding a small function that takes those three strings. It returns a SingleLiveEvent of Result2<Response<List<Data>>> and posts repository.doPaytmPaymentStatusCall into it. A SingleLiveEvent fits because a receipt should be delivered once and not replayed on rotation.

I keep the repository call exactly as the payments flow already uses it, with no extra mapping, so PaymentReceiptHandler gets the same result shape. Along with this, LubesTaskRunnable switches to activity.paymentsViewModel. The activity also gains DEFAULT_INDEX and a public setupProductSpinner for the spinner listener. A test should check that the three arguments reach doPaytmPaymentStatusCall in order and that the repository's result is posted unchanged.